Device facts are split across two utility classes. AppUtils delegates app-installed checks to AppUtils2. The header interceptor, the training presenter, the init service and the tests all go to AppUtils2 for the device id, user id and locale. Nobody can tell which class owns what. The device, user and locale lookups, the screen width and the installed check should all live in AppUtils, and every caller should use it. That leaves one place to read and change how the device is identified, with behaviour kept the same.

Right now AppUtils answers isAppInstalled(String) by forwarding to AppUtils2.isAppInstalled with the application context. Everything about the device lives in that second class. HeaderInterceptor calls it for the "device-id" and "local" headers, TrainPresenter and the tests call it for the user id, and InitService's seeding test calls it for the device id. There is no reason for the split, so I'm folding these into AppUtils. I'm not keeping AppUtils2 as a forwarding shim, because a shim would leave two names for the same thing.

In AppUtils, getDeviceId reads Settings.Secure.ANDROID_ID. When that is empty, it falls back to a UUID stored in SharedPrefs under "KEY_DEVICE_ID", creating and saving one the first time. The method is synchronized. The interceptor asks for the id on an OkHttp I/O thread while startup asks on the main thread, and without the lock both could miss the stored value and save two different UUIDs. getUserId just returns the device id, because the user, the week plan and other records are keyed by it, so the two must never drift apart. getLocale returns the configuration locale's toString, getScreenWidth returns widthPixels, and isAppInstalled(Context, String) treats NameNotFoundException from getPackageInfo as false. The one-argument overload now calls it directly.

Callers switch their import from AppUtils2 to AppUtils. That covers HeaderInterceptor, TrainPresenter, InitService and the TrainTab and InitService tests. The store renames in InitService go in alongside. AppUtils2 itself still needs a look for anything else that depends on it before I delete it. The tests to keep green are the ones that look up the seeded user and week plan by AppUtils2.getUserId or getDeviceId. A further test should check that the fallback id, once stored, is returned again on later calls.